The coroutine body classes, CopyAttachmentsCoroutine among them, are written against types named SuspendLambda2, Continuation4 and CoroutineScope3. These are not the Kotlin runtime's coroutine types, and it is unclear what they refer to. As a result the classes do not line up with the real coroutine machinery, and they may not build or run against the standard library at all. I want every such coroutine lambda to rely directly on the real Kotlin coroutine base class, continuation type and scope type, with no change to what each coroutine does.

CopyAttachmentsCoroutine is a suspend lambda of arity 2. Its fields hold the captured list of Uri values, the RecordingService, the AttachmentKind and the destination string. Right now it extends SuspendLambda2, and its constructor, create and invoke are typed in terms of Continuation4 and CoroutineScope3. None of these three names are imported from kotlin.coroutines or kotlinx.coroutines. It is unclear where they resolve from, so this class and its siblings can't be checked against the real SuspendLambda contract.

The fix is to point each type at its real counterpart. That means SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, and CoroutineScope from kotlinx.coroutines, each brought in with an import. I'm keeping the class shape as it is: super(2, continuation), the create that builds a fresh instance from the same captured fields, and the invoke that casts, calls create and then calls invokeSuspend(Unit.INSTANCE). Only the type names change, and the raw casts stay. The obvious alternative is to keep the odd names and add aliases or wrapper classes for them, but that leaves a second coroutine vocabulary lying around. Using the real types means the override signatures of create and invoke have to match SuspendLambda's and Function2's, so the compiler will catch any mismatch.

The same substitution has to happen in every class that extends SuspendLambda2. That includes MonthDateFormatProvider, LogZipTask, PopupPreviewerSyncLambda, ShareLogFileCoroutine and ProactiveBillingCoroutine, plus others I still need to go through. Once nothing references the old names, I should check whether any of them are defined elsewhere and can be deleted. A test should confirm that the module compiles. It should also confirm that invoking a coroutine such as CopyAttachmentsCoroutine inside a scope runs invokeSuspend with the same captured values, and that repeated create calls return distinct instances.